DrawingTest's image test swaps in a hand-made 8x4 texture for the sprite, so it never loads the real sprite.pkm from the assets. The real PKM path is untested: its 8x8 padding and the vertical texture coordinate that depends on it could break unnoticed. The test should load the actual asset under Robolectric and check its true size, padded height and sampled coordinates.

Right now imagesAndImageStrips overwrites images[0] with Texture.create(8, 4) before drawing. That skips the ETC1 asset load entirely. The padding logic is never exercised, even though the assets' sprite.pkm is an 8x8 ETC1 image whose visible part is 8x4 with alpha below. Only the strip texture needs to be synthetic. Under Robolectric the ETC1 natives that ETC1Util.createTexture calls return 0, so loading the real file fails. I'm making it work by adding a Robolectric shadow for ETC1 that reads the 16-byte PKM header. The shadow only parses sizes and leaves decoding alone, since the data goes straight on to glCompressedTexImage2D. That lets me drop the override and keep the test honest.

After rig.frame(), the test should pin down that images[0] reports width 8, height 4 and padded height 8. It should also check the sprite's sampled coordinates. Index 2 stays at 0.5/8. Index 3 should also be 0.5/8, because the vertical coordinate has to be scaled by the padded height 8 and not by the visible 4. That second assertion is the one that would catch a padding regression. The strip check at 20.5/40 stays unchanged.